CourseContentUpdate and the other NetworkDataSource subclasses refer to coroutine types through unclear short names such as w_2 and y.s.Continuation, and they pass an opaque null/2 pair to the base constructor. They should use the standard kotlin/kotlinx coroutine types and state plainly which dispatcher the network work runs on.

Right now CourseContentUpdate takes its job as a w_2 and calls super(job, null, 2). That pattern looks like a defaulted-argument call that leaves the base class to pick the dispatcher, so the choice never shows up in this class. It also imports Continuation from y.s, while Logout already uses kotlin.coroutines.Continuation. I am switching the job parameter to kotlinx.coroutines.Job and calling super(job, Dispatchers.getIO()), which names the IO dispatcher directly. This relies on NetworkDataSource accepting a (Job, CoroutineDispatcher) constructor, which I still need to confirm. I also need to confirm that IO matches what the old default resolved to; I think it probably does.

The same edit has to go into every subclass: the course fetch, course status and chapter loaders, the coach fetcher and deleter, Logout, and any others. Callers that now pass a w_2 need to pass a Job. A test should build CourseContentUpdate with a plain Job and confirm that the call runs on the IO dispatcher and is cancelled when that job is cancelled.